The home list handler gets its hosting activity through an unclear accessor, `r()`. It uses that activity for toast text and for building the list adapter. The whole fragment layer is moving to the standard Fragment API names, so this handler should use the standard call too. It should still show the same load-fail, update-fail and load-finish messages and build the adapter the same way.

In `HomeHandler`, every place that needs a Context goes through `homePage.r()`. That includes the string lookups for `R.string.load_fail`, `R.string.update_fail` and `R.string.load_finish`, and the `HomeListAdapter` constructor. The companion handlers and loaders (`HomePageHandler`, `HomeListLoadTask`, `HomeDataLoader`, `UiResultHandler`) are switching the same calls to `getActivity()`. The fragment's lifecycle overrides are being renamed to `onCreate`, `onPause`, `onResume`, `onDestroyView` and `onDestroy`, and `o()` becomes `getArguments()`. So I make the same substitution here: each `r()` becomes `getActivity()`, and the messages, flags and footer handling stay as they are. I keep `getActivity().getResources()` instead of shortening it to the fragment's own `getResources()`, so these call sites read the same as the sibling handlers.

One edge case is that `getActivity()` can return null if a message arrives after the fragment is detached. The old accessor probably had the same exposure, so behaviour there is probably unchanged. Guarding against it is a separate concern. I still need to search the project for any remaining `r()` callers on the home fragment so nothing is left pointing at a name that no longer exists. A test should confirm the project compiles. It should also check that, for the failure and load-finish messages, the matching localized string appears in the toast, and that a successful load installs a `HomeListAdapter` holding the fetched entries.